The NFC checker screen no longer builds now that the database manager's contact queries return a different list type. It needs to compile again and keep building the same final contact list for both the super user and regular users.

Right now the screen puts the results of findAllContacts (for Constants.SUPER_USER) or getContactList (for everyone else, keyed by user and event id) straight into a List<Contact>. For the super user it then hands that list back to parseAllContacts. The database layer is being reworked, so those methods' generic types probably no longer match List<Contact>. That makes the assignments, and the call to parseAllContacts, fail to compile.

I could rewrite the local variable types or convert element by element. Both would change the loop that builds finalList. A raw List cast at the two assignments and at the parseAllContacts argument is the smallest fix and leaves the logic alone. The cost is an unchecked conversion. If the elements are not really usable as Contact, the regular-user loop would probably fail at runtime rather than at compile time, so I still need to check what those methods actually return. A test should run both branches and check that finalList comes out the same as before.